In Router, the parameters of computeSideOffset are called tdx, tdy, sdx, sdy, tdl and sdl. These names suggest dx/dy deltas. In fact the method receives one target side code and five substitute codes, one for each of the side values 16, 32, 128, 64 and 255. This makes the method and its callers in createRoute hard to read and easy to misuse. The parameters should have names that say what each value stands for, and the comments should match. Behaviour must not change.

computeSideOffset maps the label's side, from e.getSide(mode), and a target side to indices 0–3. The side codes are 1, 4, 2 and 8. It returns the difference of the two indices modulo 4. Before that mapping, both values go through the same substitution: 16 becomes the second argument, 32 the third, 128 the fourth, 64 the fifth and 255 the sixth. Any other code passes through unchanged. The first argument is the target side itself. The current names tdx, tdy, sdx, sdy, tdl and sdl hide this. tdy is not a y-delta, it is "what 16 resolves to". sdl is "what 255 resolves to". The leading comment also refers to "the side given in tdx".

I will rename the parameters after their role: side for the target, then side16, side32, side128, side64 and sideAny. sideAny is for the 255 case. The parameter order follows the switch arms, which go 16, 32, 128, 64, 255 rather than numeric order. That way the call sites in createRoute keep their argument order and no caller needs a change. I considered replacing the six ints with a lookup table or a small object, but that changes the signature and touches other code for no gain. A rename keeps this to a readability fix. The comment in createRoute that mentions "tdx = 1" also needs to say "side = 1".

The method is final and not private. Other callers in the project probably pass arguments by position, so a rename cannot break them. Still, I should search for any other comments that mention the old names. Nothing about the logic changes. If a test exists, it should pin down that createRoute gives the same offset for each label side value (1, 2, 4, 8, 16, 32, 64, 128, 255) with dir set to true and to false.